On the user's resale list, a listing with no linked items (missing or empty `linkItems`) shows a broken card. It keeps a blank cover, has no click handler, and never shows its price. Every resale card should be fully bound, including its own price, even when the listing links to no item.

In onBindViewHolder the adapter first clears the cover image and its click listener. It then reads `data.getJSONArray("linkItems").getJSONObject(0)`. That call throws when the array is absent or empty. The old comment itself notes that the catch at the end swallows the exception and skips the rest of the bind. So the card keeps the cleared cover and never gets its price, link or click handler. The cause is treating the first linked item as required when it is optional.

Rather than a special branch that returns early, I'll read it leniently with JsonArrayUtil's getJSONArray and getJSONObjectAt helpers, so firstItem is probably null in those cases. appendCover already takes firstItem and probably falls back to the bare cover path for null, though that still needs a look. The rest of the bind then proceeds with the resale's own fields. The test should add a resale with `linkItems: []`, reopen the list, and check that its card shows its price "60".